The prepaid-card recharge screen is moving to the shared server-interface layer, but that layer has no way to submit a card recharge or to ask afterwards whether it went through. Users who fill in the recharge form therefore have no working request behind it. The request layer needs both calls, each with its own request id, so the screen can submit a card and follow its outcome.

The request class already holds numbered request ids, from REQUEST_AUTHENTICATE at 101 up through the login, balance and feedback calls, and most calls go through the private post helper with a context. The recharge activity now implements ServerInterfaceDelegate and keeps its own ServerInterface in rechargeRequest, so it needs two calls it can issue on that instance: one that submits the card and one that polls the result. I pick 116 and 117 for their ids because that range sits free between 113 and 140 and nothing there collides; the activity's InterfaceNotify will switch on them. Both go to paths under VersionInfo.PLUGIN_SERVER_URL rather than through post, since the caller hands in its own ServerInterface and wants the reply routed to itself.

The submit call takes the body exactly as the caller builds it from the card fields, because the activity already validates and assembles amount, face value, serial, password and card type; re-encoding it here would only duplicate that. Its answer is plain text of the form orderNo_status, not JSON, so the caller has to split on the underscore. The status call sends form("orderno", orderNo), and its answer is 1 for paid, 0 for failed and any other number while the card is still being checked, which means the caller probably polls until it sees 1 or 0. A test should pin the two ids, the two URLs, and that the status body carries the order number under the key orderno.